The interstitial ad load callbacks describe a type cast that does not happen. Their comments warn that the loaded ad must be some other type or a ClassCastException is thrown, and they copy the parameter into a pointless local. The comments should state what the code really does, without changing behaviour.

In ChemistryAdListener, onAdLoaded takes a parameter named object, already typed as InterstitialAd. It copies that into a final local interstitialAd, stores it in activity.interstitialAd and logs "onAdLoaded". The comment says the loaded object "must be an f3.a_2", which is an unclear name. No cast exists there, so the method cannot throw ClassCastException. The comment misleads readers, and the local copy only adds noise. I'll name the parameter interstitialAd, assign it directly, and keep just the accurate part of the comment: the loaded ad replaces whatever ad the activity already held. Keeping the local and only fixing the comment would still leave a pointless alias.

Behaviour stays the same. The same field is assigned and the same message is logged. Whatever the callback passes in is stored as-is, as before. The sibling listeners AdLoadListener, AdLoadCallback and InterstitialLoadListener carry the same false cast warnings and aliases, so they get the same cleanup. A test only needs to pin down that after onAdLoaded the activity's interstitialAd is the passed instance, replacing any earlier one.